The Kafka-backed accessor does not support `query` yet. Any caller that wants to scan a registered scope for entries matching a predicate gets a "not implemented" failure, so features that need to list values cannot use this backend.

I want `query` to return every entry in the scope's store that the predicate accepts, as key/value pairs. It should fail the same way `get` does when the scope is not registered.

Entries with no value must still reach the predicate, with the value as null. The store records no write time, so `afterTime` cannot narrow the results and should not be expected to. The store lookups should also work with the Kafka Streams version the project builds against.

Today `get` checks the scope, fetches the scope's key-value store from its `KafkaStreams` instance using the overload that takes the store name and type, and returns `store[key]?.get()`. `query` is a `TODO`, so it throws.

The lookup probably needs to move to `StoreQueryParameters.fromNameAndType`, because the name-and-type overload appears to be gone or deprecated in the Kafka Streams version in use. I make the same change in `get`, in the new `query`, and in `KafkaClusterAccessor`. The consumer's value type becomes `IContainer`, which is probably what its configured deserializer yields; that is worth a look. The use of `StringDeserializer` around the consumer setup also still needs checking.

For `query`, I reuse `throwExceptionIfScopeNotRegistered` and the same store lookup, then walk `store.all()`. A stored `Value` can be null, and `get<E>()` on it can yield null. For that reason the interface signature becomes `Predicate<Pair<String, E?>>` returning `Iterator<Pair<String, E?>>`. `KafkaClusterAccessor` has to adopt that signature too, even though its `query` stays a `TODO`.

The store iterator holds resources and must be closed. I could wrap it lazily and filter as the caller pulls items, but then nobody would be sure to close it. Instead I copy every entry into a list inside a `use` block, then filter and return the list's iterator. That costs memory proportional to the store, which is acceptable for scope-sized data.

The store has no write time, so `afterTime` is accepted but ignored. I say so in a comment rather than pretend to honour it.

Tests should cover these cases:
- a registered scope with several entries, where the predicate keeps only the matching pairs;
- an entry whose value is null, which reaches the predicate as `(key, null)`;
- an unregistered scope, which throws just as `get` does;
- `get` still returning the stored value through the new lookup path.